On the attachment upload screen, deleting a preview with its delete button only removes the thumbnail. The uploaded name behind it stays and is still sent when the user submits. A user who removes all their fingerprint images can still submit as though they were attached. A removed image also keeps its place under the limit, so a replacement can't be added. A failed upload leaves a thumbnail with nothing behind it. Deleting an image should really discard it, and a failed upload should leave no preview, so that what the user sees is what gets submitted.

Right now each adapter's remove callback (idAdapter, omdaAdapter, medicalAdapter, fingerPrintAdapter) only calls remove on the adapter. The names returned by uploadImge live in separate fields. idImg and fingerPrint are lists that receive names through add. omda and medical hold a single name each. None of these fields is touched when a preview is deleted. The removed image is therefore still submitted. Whatever check limits how many images a slot takes probably counts the names and not the previews, so the freed slot stays taken. On a failed response or onError, uploadImge calls showError and does nothing more. The preview shown for that image stays, with no name behind it.

The fix is to have each delete also drop its name. omda and medical simply go back to an empty string. idImg and fingerPrint are trickier because the callback only gets a position. Removing by that position is correct only if preview index i always matches name index i. A failed upload breaks that match today: the preview exists but no name was ever added. After that, deleting by position would take out the wrong name or run past the end of the list. So before index-based removal can be trusted, a failed upload on a list slot has to take its preview back. I am putting that in a small helper called from both the unsuccessful-response branch and onError. For req 3 it uses fingerPrintAdapter, for req 12 idAdapter, and for any other req nothing. It removes the last item if the adapter has any. The alternative would be to keep a preview-to-name map or to store the name inside the adapter item. That is a larger restructuring of UploadFilesAdapter than this needs.

Removing the last item assumes the preview is appended just before the upload starts, and I still need to confirm that in the picking code. It also assumes uploads on one slot finish in the order they were started. If two fingerprint uploads are in flight and the earlier one fails, the last preview belongs to the later image. The wrong thumbnail would go, although the counts would still match. showProgress probably makes overlapping picks unlikely, but that is worth a look. The getItemCount greater-than-zero guard keeps the helper from removing anything on an empty adapter.

I also want to update the method comment on uploadImge: a failure still leaves the name unchanged but now takes back a list preview. The comment in initIdList should say the opposite of what it says now, since removing a preview now drops its name too.

The existing test removes both fingerprint previews and still expects submission to succeed with five comments. That was the old behaviour, and it has to change. The test should break the stored token so an upload is refused, pick a fingerprint, and check that the error shows and rv2 is empty. Then it should sign in again, pick and delete prints, and check that submitting now reports that fingerprints are required. It should delete the omda preview and pick a replacement, to show the freed slot is usable, then add a print and submit successfully. The comment count then drops to four, because the removed images are no longer sent.